The search-results screen for residents casts the result of findViewById to ImageView when it registers the list's empty view, and imports ImageView only for that cast. This is one of several redundant casts across the app. The clutter should go while behaviour stays exactly the same.

In YezhuSearchListActivity, the empty view for the StickyListHeadersListView is set with the result of findViewById(R.id.nodataImage) cast to ImageView. The ImageView import exists only for that cast. setEmptyView probably accepts any View, so narrowing to ImageView adds nothing at compile time. It only adds a runtime ClassCastException risk if the layout ever changes that widget's type. I am dropping the cast and the unused import. The sibling casts in this method (StickyListHeadersListView, MaterialRefreshLayout) stay because their own methods are called on those objects.

This belongs with the same cleanup elsewhere: the redundant casts on the Intent context in YezhuFliterActivity, on byte literals, on the generic BaseEntity data, and in the int comparisons. Each should keep identical behaviour. A test needs to check only that the screen still shows the nodataImage view when the household list is empty and hides it once results load.